The settings screen code uses names that hide what it does. The method that opens the theme picker is called as if it refreshes settings. The click listener on the temperature-unit switch is named after an auto-lock toggle. Please rename these so the names match what they do. This is a rename only: what users see should not change.

Right now the theme row, switch_theme_item, gets a SettingsRefreshClickListener. That listener ignores the view it is given and calls activity.refreshSettings(). The method's own comment says it shows the theme selection dialog, and it inflates select_theme_layout, so "refresh" is simply the wrong name. In the same way, tempUnitSwitch gets an AutoLockToggleClickListener, even though the switch picks between Celsius and Fahrenheit. Anyone reading setup code or a stack trace is misled. I'll rename refreshSettings to showThemeDialog, and the two listener classes to SettingsThemeClickListener and TemperatureUnitClickListener, moving their files to match. The method keeps its final modifier and package-level access, because the listener in the same package calls it.

The bodies do not change. Only the class names and constructor names move, and the call inside the theme listener follows the new method name. I still need to search the project for any other reference to the old names, because the package-private classes will fail to compile if one is missed. A test should check that tapping the theme row still opens the theme dialog and that the temperature switch still toggles the unit.